The serializer for EncryptedDocument builds its descriptor through an unclear type, f13, whose registration method is a one-letter l. This hides what the code does: it registers the element names and their optional flags. Those names and flags fix the field indices and the seen bits used by serialize and deserialize. The descriptor setup should be written against the descriptor type and method names that kotlinx.serialization uses, so maintainers can read and check it. The same cleanup is wanted across the other protocol and sync models.

Right now the static initializer of EncryptedDocument.$serializer builds an f13 with the name "com.valvitix.protocol.EncryptedDocument", the serializer instance and a count of 7. It then calls l seven times with each field name and a boolean. The surrounding code already imports kotlinx.serialization's GeneratedSerializer, StringSerializer and BooleanSerializer by their real names, so f13, like iq0, stands out as an opaque piece. By its constructor shape and use, it is the plugin-generated serial descriptor, and l is addElement. Naming it PluginGeneratedSerialDescriptor and calling addElement makes the comments' claims checkable: seven names for a count of 7, and "deleted" as the only one registered with true, matching the one field the constructor lets be absent. I keep the order, names and flags exactly as they are, because reordering would shift indices and break deserialize and serialize.

I could wrap f13 in a readable alias instead, but that leaves two names for one thing. Replacing the import directly is cleaner. The same swap applies to DocumentSummary, DeleteDocumentRequest, ErrorResponse, EncryptedRootBackup, CreateNoteResponse, and the sync classes Credentials and SupabaseObjectInfo. Other classes that still use f13 probably need the same treatment. A round-trip test should confirm that an EncryptedDocument without "deleted" still decodes, and that the descriptor reports seven elements in the same order.